The dictation question view keeps its own copy of the audio handling that the read-aloud question view already has. It looks up the player service, listens for play status, ignores other recordings, stops playback on release and wires the next button. The two copies can drift apart, and a fix to one is easily missed in the other. I want the dictation view to share the read-aloud view's playback handling. It must still behave as it does now: the next button shows once the recording finishes, a failed recording goes to the play-status listener, and reload plays it again.

Today ListenQuestionView extends BasicQuestionView and does all its own playback. In its constructor it fetches a PlayerBusService through the "player_bus" system service. It keeps a PlayStatusChangeListener that drops any status whose song is not the current playingSong. On STATUS_COMPLETED it makes nextView visible and enabled. On STATUS_ERROR it calls playStatusListener.onDownloadFailed(). createView registers that listener and calls reload(), which builds a new Song from info.audioUrl and plays it. release() unregisters the listener and stops the player if a song was started. The class also returns fixed answers: next() false, getAnswer() null, isRight() true, getCorrectScore() 0, and onInterceptTouchEvent false.

Nearly all of that plumbing already exists in AudioReadView: the playerBus, playingSong, the filtering status listener and nextView. The only real difference is what happens on a status. AudioReadView just enables nextView on either completion or error. The dictation view wants the button made visible on completion and wants errors reported instead of unlocking the button. So the duplication is real, and the one variation is small.

I don't want to make ListenQuestionView hold an AudioReadView or copy more code. I'll make it a subclass and open up AudioReadView at three points. The listener keeps its song filter but hands each matching status to a protected onPlayStatus(int). By default that method keeps today's read-aloud behaviour. Registration moves into a protected listenToPlayer(), and starting a recording moves into a protected play(String), which does the playerBus null check and sets playingSong. AudioReadView.createView then builds its text and calls these two. nextView becomes protected so the subclass's override can change its visibility.

In ListenQuestionView, onPlayStatus is overridden with exactly the old branch logic. The copy of playerBus, playingSong, nextView and the status listener goes away, and so does setNextView. createView calls listenToPlayer(), and reload() plays info.audioUrl when info is set. The null-player guard now lives inside play(). I also drop release(), next(), getAnswer(), isRight(), getCorrectScore() and onInterceptTouchEvent, expecting AudioReadView to supply equivalents. I still need to check that its release() removes the listener and stops the player the same way. I also need to confirm that its answer methods give the same results for a question with no on-screen answer, and that it has a public setNextView that callers can keep using.

Edge cases. The constructor passes a null paragraph style to the AudioReadView constructor, and I should check that this accepts null and doesn't add child views that clash with the column this view builds. reload() called before createView still does nothing, because info is null. Calling createView twice registers the listener twice, as it did before, so that is not a new regression. If the recording fails, the dictation view still must not enable next, and the override guarantees that by not calling super.

Tests should pin several things. A completed status for the current song makes next visible and enabled. An error status calls onDownloadFailed and leaves next alone. Statuses for any other song are ignored. reload() plays the same URL again and updates which song is tracked, so the replay's completion is honoured. release() stops playback and stops further callbacks. The read-aloud view should also be checked to show that it still enables next on both completion and error.